In UserNameplateViewModel, the badge wall result is exposed as an untyped LiveData. Every observer has to cast it to the badge wall response, and a mismatch only shows up at runtime. The field should carry the real result-state type of the badge wall response so the compiler checks what observers read.

Right now `badgeWallResult` is declared as `MutableLiveData<Any?>`. Whatever the badge-wall request posts reaches observers as `Any?`, and they have to cast it to `ResultState<UserBadgeWallResp>` themselves. The same untyped pattern runs through the other view models (partyRooms, vipCenterState, taskListState and others), and I am tightening them together. Here I type it as `MutableLiveData<ResultState<UserBadgeWallResp>>` and import `ResultState` and `UserBadgeWallResp`. Dropping the nullable `Any?` also means observers get a non-null state wrapper. Wrapping the response in a `ResultState` lets loading and failure still flow through the same field.

I am leaving `badgeUseResult` and `badgeUnuseResult` as `Any?` for now. Their payload type is less clear, and I would rather not guess at it. I still need to confirm that the request helper feeding `badgeWallResult` really posts a `ResultState<UserBadgeWallResp>`. I also need to update any fragment or activity that observes it, so it drops its casts and reads the typed state instead. A test should check that a successful badge-wall load reaches an observer as a success state holding a `UserBadgeWallResp`, with no cast.